The About screen is built on a fragment base class imported as fragment.Fragment, and it overrides methods with short, unclear names such as W, c0, k0, q0, w0, y0 and z0, calling helpers like i(), I(), o() and e1(). Nobody can tell which lifecycle step each one is, and the screen doesn't fit with the rest of the app, which is meant to use the standard AndroidX fragment. I want AboutFragment on the standard fragment class with its normal lifecycle and accessor names, behaving exactly as it does now, so it can be read and maintained.

Right now AboutFragment extends whatever fragment.Fragment is and overrides W, c0, k0, q0, w0, y0 and z0. It reaches its host through i(), its root view through I(), its arguments through o(), and turns on the options menu with e1(true). From what the bodies do I can match them up. W sets up analytics, the SysDataDao, the view lookups and click listeners, so it is onActivityCreated. c0 reads "param1" and "param2" from the arguments, so it is onCreate. q0 takes a MenuItem and handles R.id.home, so it is onOptionsItemSelected. k0, w0, y0 and z0 only call super. Given their place in the sequence they are probably onDetach, onResume, onStart and onStop. That mapping is the core of the work, and I want to get it right instead of guessing from position alone.

The problem is the names. With a base class and methods that are this unclear, nobody can see what the screen does. It is also hard to be sure the overrides fire where we expect. The other fragments, MainFragment, PrivacyFragment and DividendFragment, are moving off their own unclear base class f0.d_2 onto androidx.fragment.app.Fragment. This screen should match them, so NavigationHelper and the activity see one consistent fragment type.

I will change the import to androidx.fragment.app.Fragment and rename each override to its real lifecycle name. The accessors become getActivity(), getView(), getArguments() and setHasOptionsMenu(true). I am keeping the setup in onActivityCreated rather than moving it to onViewCreated, even though AndroidX now points toward the latter. Keeping it preserves the exact timing the screen has today and matches what the sibling fragments do. Moving to onViewCreated would be a separate change with its own risk. I will also keep the empty pass-through overrides. They change nothing, but dropping them is cleanup that doesn't belong in this change.

The edge cases are mostly about null. getView() is only non-null between onCreateView and onDestroyView. Inside onActivityCreated it is set, so the findViewById calls there are fine. onSecretButtonClick also calls getView().findViewById. It runs from a click listener, so the view exists then too. getActivity() can return null once the fragment is detached. checkConnection, updateAboutText and the navigation helpers all depend on it. The file imports Timer, so if a timer callback reaches any of these after detach it could fail. The old i() had the same exposure, so this change neither fixes nor introduces that. Whether the host activity calls onSecretButtonClick directly still needs a look, to confirm it stays reachable.

The rest of this file stays as it is. AdHelper, AppStrings, AppConfig, NavigationHelper and SysDataDao are already the app.ads versions here. isValid keeps navigating to "MainFragment" with "replace" and returning true. The About text still comes from AppStrings.aboutText unless a cached setting replaces it. Outside this file, the hosting activity and NavigationHelper probably need checking. They must build AboutFragment as an AndroidX fragment through the support fragment manager. A raw fragment manager from the old base would no longer accept it.

A test should open AboutFragment and confirm every view is bound with no null-pointer error. Pressing the home menu item should land on MainFragment, and the privacy button should open PrivacyFragment. With the network off, the secret buttons should show the AppStrings.networkErrorMsg toast and not add to typedCode. Arguments carrying param1 and param2 should not crash onCreate. A rotation or back-stack round trip should confirm onActivityCreated runs again cleanly.